When a user picks a live play option, the confirmation toast is built through `ToastUtils` calls whose names and argument order are unclear. That makes it hard to tell where the toast appears and how long it stays. It should read through the ordinary toast API, like the other dialogs and callbacks. It must still show centred, with the same label-based message.

Right now the item-click handler stores the selection in Hawk and creates a `ToastUtils` instance. It then calls `OooO00o(0, 0, 17)`, where 17 is the value of `Gravity.CENTER`, presumably with zero offsets. It builds the message from `LiveOptionLabels.labels`, falling back to a default string when the selected key has no label. The message goes to the static `OooO0O0`, along with the instance's `OooO0oO` flag turned into 1 or 0 and the instance itself. I want this to use `setGravity(Gravity.CENTER, 0, 0)` and the instance's `show(message)`, which matches how the backup dialog and clipboard listener are moving.

The main risk is duration. The old call passed the `OooO0oO` flag explicitly. I still need to check that `show` reads the same instance setting, so the toast keeps its length. I also need to confirm the parameter order of `setGravity` so that centring with zero offsets holds. A test should pin down three things: the toast is centred, the text ends in the label for the stored selection, and the fallback string appears when no label exists.